The LiveOps code passes bare numbers wherever it has an obvious platform constant. Log levels given to LiveOpsLogger.logging appear as raw 2 or 3. The Lollipop check for brand color reads as a plain 21. Similar literals turn up elsewhere in the module. Anyone reading the notification-building paths has to remember which number means which level or API version, and getting one wrong would go unnoticed. I'd like these spelled out with the standard Android names, so the code says what it means. Behaviour must not change: the same messages at the same levels, with brand color applied under the same conditions.

In this utilities class, the three notification-building paths have the same block. If a large icon bitmap exists, they set it and log "Use largeIcon." at level 3. Then, when brandColor is not -1 and Build.VERSION.SDK_INT is at least 21, they call setColor inside a try and log the hex color code, also at level 3. On failure they fall back to Log.e. The 3 is Android's Log.DEBUG and the 21 is Build.VERSION_CODES.LOLLIPOP, but nothing in the code says so. The comment above the first block has to explain that setColor only runs on API 21 and later.

The fix is to swap each literal for the named constant that has the same value. The log calls get Log.DEBUG, and the SDK checks get Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants, so the comparison stays exactly >= 21 and the level stays 3. I considered pulling the repeated largeIcon/brand-color block into one shared helper, since it appears three times almost word for word. That is a structural change with its own risk, though, and it is separate from the readability goal, so I'm leaving the three copies alone. I'm also keeping the -1 sentinel for brandColor as it is. The existing comment already points out that it collides with opaque white, and changing that would change behaviour, which is out of scope here.

The class already uses Log.e, so android.util.Log should already be imported. Build is used for SDK_INT, and VERSION_CODES is a nested class reached through it, so no new imports should be needed in this file. The same cleanup runs through the other LiveOps sources. IgawLiveOps, the push launcher activity and PopupTrackingHttpManager get Log.VERBOSE for level 2 and Log.DEBUG for level 3. Intent.ACTION_VIEW replaces the raw action string, and HttpsUrlConnectionThreadForLiveOps.POST replaces the bare 1 passed as the request method. That last one assumes the constant exists and equals 1, which I still need to confirm. I'll also need to check that files picking up Log.* constants import android.util.Log. A couple of redundant final locals get folded away there too.

There is little to test because nothing observable changes. Running on a pre-Lollipop API level and on API 21 or higher should still skip and apply setColor respectively, and a brandColor of -1 should still skip it. A log-capturing check could confirm the largeIcon and brand-color messages still come through at DEBUG.